The click listener for the "downloading" tab in DownloadDelete has a Javadoc and inline comments that say it switches to and loads the "downloaded" tab. The code actually shows the in-progress downloads view. The comments should name the downloading tab so readers aren't misled.

DownloadDeleteTabListener's onClick swaps the two tab backgrounds, clears activity.container and adds activity.now. The nearby comment calls that the in-progress downloads page. It then calls activity.now.loadList() and finally sets activity.tabState to 1. The Javadoc and two inline comments describe this as going to the "downloaded" (已下载) tab, while the comment before addView already says 正在下载. That contradiction is probably a copy from the sibling listener for the finished tab. Readers could think tabState 1 means the downloaded tab.

I only need to change wording. The Javadoc becomes "downloading tab", and the loadList and tabState comments switch to 正在下载. Behaviour stays exactly the same, so there is nothing for a test to pin. It is still worth checking that the other tab listener's comments say 已下载 and match its own view, and that whatever reads tabState treats 1 as the downloading tab.